The trip import screen gives no feedback. The user is not told when photos were imported or how many, when an import fails, or when a GPX file was written. A refused location permission leaves them stuck with no way forward. The screen needs snackbars for these.

Today ListState is just GridCells delegating to GridCells.Adaptive(110.dp), and the import screen uses it as the grid's column spec. It carries no other state. The screen's scaffold has no snackbar host, so the view model's events cannot be shown anywhere. I want one SnackbarHostState that the scaffold's snackbarHost slot, the event collector and the permission callback can all reach. The screen already passes ListState into those lambdas, so I add a host field there, marked @JvmField to match the other fields. I keep the Adaptive(110.dp) delegation as it is. The alternative is threading a separate host parameter through every lambda class, which would widen each constructor.

Other places have to change too. The host is given to SnackbarHost in the scaffold. The events collector dismisses the current snackbar before launching a new one with an Indefinite duration. The permission-refused path shows a snackbar whose action still opens the picker. Tests should check three things. Zero imported photos shows the empty message. A new event replaces the snackbar already showing. ActionPerformed on the permission snackbar launches the picker.